In the CSV premium offer, choosing "View ads" should unlock ad-supported CSV exports for five days and begin with the current export. Today it runs its own separate ad flow, which can behave differently from tapping the CSV export setting itself. The first export after accepting the offer should go through exactly the same path as a normal CSV export. The PDF offer needs the same fix.

Right now `PremiumOfferListener` stores the end time in `setting_premium_csv`, five days from now. It then builds its own `LoadingDialog`, puts it in `fragment.loadingDialog`, and calls `InterstitialAds.showAd` with `DismissDialogThenUpdateAction` and `AdLoadingToastAction`. That copies the ad handling the CSV export preference already has. The copy only dismisses the dialog and updates afterwards. It probably never starts the export that the class comment says should begin "with this one", and any later change to the preference's ad path won't reach the offer.

I'd rather not keep the copy in step by hand. Instead I write the timestamp first and then hand off to `ExportPreferenceClickListener.onPreferenceClick`, passing `fragment.findPreference("setting_export_csv")`. Writing first matters, because the listener should see the offer window as already open. The dialog, ad and toast imports then go unused. `PdfOfferAction` gets the same treatment through `ExportPdfPreferenceHandler` and `setting_export_pdf`.

Some points still need a look: whether the listener copes with a null preference if the key is wrong, and whether it reads the preference synchronously. A test should check that accepting the offer writes the end time and then starts the same interstitial-then-export flow as tapping the export setting.